The checkout delivery flow does not build cleanly. The address-validation callback and the locality picker call static helpers on CheckoutDeliveryFragment under names that do not match how the fragment exposes them, and "set the supported area" means different things in the two callers. I want both callers to go through one consistent, clearly named set of fragment helpers, so the delivery dialog behaves as before: save the address only when the area's minimum order is met, and otherwise show the minimum-order error.

Right now DeliveryValidationCallback looks up the DeliverySupportedArea for fragment.deliveryAreaId and checks CheckoutDeliveryFragment.isMinimumOrderMet. If the minimum is met, it builds the DeliveryLocation, calls applyDeliverySupportedArea and formatAddress, submits, and dismisses the dialog. If not, it calls setDeliveryAreaViews and formats the minimum-order message. LocalityItemClickListener uses setDeliverySupportedArea and setDeliveryAreaViews for the same fragment. The trouble is naming. There are two similar "supported area" helpers, apply… and set…, which do different jobs. The view helper's name says nothing about its real job, which is showing the minimum-order error.

I'll point every static call from these helper classes at one family with a Static suffix, so they are clearly separate from the fragment's instance methods. The callback uses isMinimumOrderMetStatic, setDeliverySupportedAreaStatic, formatAddressStatic and showMinimumOrderErrorStatic. The listener uses selectDeliveryAreaStatic, which I take to set the fragment's delivery area id, plus the same showMinimumOrderErrorStatic. I'll update the listener's comment to match. Renaming only the call sites is the cheap route. Making the fields private and adding instance methods would touch much more of the fragment.

The fragment itself still needs a look. Each of these static methods has to exist with a matching signature and keep the old behaviour, especially selectDeliveryAreaStatic against setDeliverySupportedAreaStatic. The new domain and response data classes probably belong to the same build fix. A test should pin down three things. A met minimum saves the address with the business country and dismisses the dialog. An unmet minimum leaves the dialog open and shows the currency symbol directly followed by the formatted amount. A locality pick updates the area id before refreshing the error views.